The notification query reply goes wrong in two ways. First, when no notification is written, LASTREADMARK comes back as 0 instead of the mark the caller sent, so clients effectively rewind and re-read from the start. Second, when the retry to resolve a PLMID succeeds with a real id, the reply still carries the placeholder rather than that id. The reply should echo the caller's mark when nothing newer is written, and should use any id the retry resolves.

Right now latestTime is set to a fresh Long of 0 before the loop. It is only raised when a written element's time is greater (the latestTime < elem check). So an empty result reports LASTREADMARK as 0 and throws away the caller's lastTimeStamp. I'll seed latestTime from lastTimeStamp.longValue() so the max starts at the caller's mark. The comparison then reports max(request mark, newest written time), which never goes backwards. I'll reword the comment near that check to match. One thing still needs a look: lastTimeStamp has to be non-null at that point, and it has to be in the same units as elem. Nearby code divides date2.getTime() by 1000 for tempelem, so the units of elem deserve a check.

In the retry branch, only the case where m1ID still contains the all-zero string is handled. That case swaps the element for the ones placeholder, which the filter further down drops. Any other retry result is ignored, so a good id never replaces the zero entry. I'll add an else branch: if m1ID does not contain the ones pattern, it becomes the element. If it does contain ones (a miss), I keep the zero placeholder, so a deleted object is still reported through it and not dropped. Tests should cover three retry outcomes: zeros (dropped), ones (zero id kept and reported), and a real id (that id reported). They should also check that an empty result echoes the request's mark.